The binding classes call and override the base class's data-binding hooks through one-letter names (f, i, h, b, d, g). Readers cannot tell which method maps views, sets the root tag, requests a rebind, runs the bindings, reports pending work or handles field changes. These call sites and overrides should use the descriptive names, so the code reads clearly and is easier to maintain.

ImageListBinding maps its views with ViewDataBinding.f(view, 4, viewIds) and tags the root with i(view). Its constructor sets dirtyFlags to 2 under the lock and then calls h(). It overrides b() to run the binding pass, d() to report whether dirtyFlags is nonzero, and g(int, Object) to handle field changes, where it always returns false. The behaviour is fine. The trouble is that the names say nothing. Some sibling bindings already use setRootTag, so the project mixes both naming styles. I am renaming across the shared base, so I rename here to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Every body stays as it is, including the flag values and the lock. Leaving alias methods on the base would keep both naming styles around, so I prefer one clean rename.

The risk is that an override quietly stops overriding. The @Override annotations catch that at compile time, but only if the base class really declares the new names. I still need to check the base and every other subclass, including any that have no annotation, and update comments that mention the old names. A build that compiles is the main check. A simple test could also confirm that hasPendingBindings is true right after construction and false once executeBindings has run.